Showing a verification error in ActionDispatcher still goes through the old generic command wrapper. It should use the user-info presenter's typed command dispatch instead, so this call site matches the presenter's API and stops depending on the old generic command classes.

Right now, when VerificationErrors.from(verificationResult) returns non-null ErrorDetails, ActionDispatcher builds a new Command from CommandType.SHOW_VERIFICATION_ERROR and the details, then passes that object to userInfoPresenter.dispatch. The generic Command/CommandType pair is a loose envelope. It probably pairs any type with any payload, and the presenter has to unpack it. The presenter is moving to a typed UserInfoCommand enum that is passed together with its payload. So I switch the call to dispatch(UserInfoCommand.SHOW_VERIFICATION_ERROR, errorDetails) and swap the imports. I am not keeping a wrapper around Command, because that would keep the old dependency alive in this file.

The null guard stays exactly as it is. The error is still only shown when details exist, and the ordinal-based flow after it is untouched. I still need to check that UserInfoPresenter really offers the two-argument dispatch overload and that other callers have moved too. A test should confirm that a failing verification dispatches SHOW_VERIFICATION_ERROR with the same ErrorDetails instance, and that nothing is dispatched when the details are null.